In countdown mode, the floating clock's countdown speeds up each time the countdown is set up again, because the earlier tick loops never stop. Loops also keep running after the fragment's view goes away. The clock text is also far larger than the chosen size, because the size is scaled twice. Only one countdown should run at a time, it should stop when the view is destroyed, and text should appear at the picked size.

In SuspensionChildFragment, the countdown branch calls RemainUtil.getInstance().remainTime(...) each time it runs. The RemainUtil docs say each call starts one more self-reposting loop on a shared Handler. Nothing ever cancels those loops, so several of them tick the same RemainHour/RemainMinute/RemainSecond fields and the countdown runs faster. The teardown method resets ClockUtil, but RemainUtil is a separate singleton, so its loop outlives the view and keeps touching dead widgets. My fix is to have remainTime return its runnable and to add stopRemain, which removes that runnable's callbacks. I keep the runnable in a remainLoop field, stop it before starting a new one, and stop it again next to ClockUtil.getInstance().reset(). Calling stopRemain with a null field on the first pass should be harmless, since removeCallbacks with null probably matches nothing, but that still needs a check. I chose per-caller tokens over a global "stop all" call because FloatingWindowService uses the same singleton, and a global stop would kill its countdown too.

Separately, DensityUtil.sp2px is applied before setTextSize, which already reads its argument as sp, so the size is scaled twice. I pass frameSize + 6 straight through. A test should check that restarting the countdown leaves one tick per second, and that no ticks arrive after teardown.